The filter chips in the filter section still call the shared chip component with its old argument names for border colour, label and label colour, so they no longer match it. They should show each filter's title and its applied/unapplied colours through the component's current parameters.

Right now each filter chip passes `borderColor`, `content` and `contentColor`. The values are picked per index from `filterAppliedFlags`: outline for a filter that is not applied, primary otherwise, and onSurface for the label of an unapplied filter. The shared chip component, probably the one other screens now use, takes `iconTint`, `text` and `textColor` instead. It leaves the outline and clicks to the caller's modifier. The simplest fix is to keep the same colour branches and feed them into the new names: the outline/primary choice goes to `iconTint`, the title to `text`, and the label colour to `textColor`. I would rather not rework the conditions.

With no border parameter any more, the chip's modifier has to draw the outline if one is still wanted. That needs a look, or else applied and unapplied filters differ only in icon and text colour. Other call sites, such as the payment screen, the seat-slot layouts and the membership card, move to renamed parameters as well. A test should check that an unapplied filter at index 0 gets an outline tint and onSurface text, and that an applied one gets primary.